The mission-complete binding class does not line up with the rest of the data-binding code. It imports `BR` from `app` and declares its change handlers against a type named `b.r.k_2`, whose meaning is unclear. The sibling bindings are moving to the project's own `BR` and to standard AndroidX types. This one should follow, so it compiles against the same library classes and stays readable.

Today `onFieldChange` routes local field 0 to `onChangeMissionDetail` and field 1 to `onChangeMissionList`. Each casts the incoming object to `b.r.k_2`. On a `BR.all` change each handler sets its dirty bit, 0x1 or 0x2, and any other field id returns false. The `b.r.k_2` name tells a reader nothing. The `app.BR` import ties the class to a different `BR` than the other bindings now use, which import `com.welranex.cognition.BR`.

The observed values are LiveData holding a `MissionDetailBo` and a `List<NodeBo<Object>>`. So I am typing the casts and handler parameters as `androidx.lifecycle.MutableLiveData`, with the same generics, and switching the import to `com.welranex.cognition.BR`. The sibling bindings get the same treatment. I am leaving the dispatch, the bit values and the return semantics alone. Only the types change.

One thing still needs a look. This class compares against `BR.all`, while the other bindings compare against `BR._all`. I need to confirm that `com.welranex.cognition.BR` has the field this class uses, or the build breaks.

For a test, I would construct the binding and push a new value into each `MutableLiveData`. Then check three things:
- `onFieldChange` returns true for fields 0 and 1 when the `fieldId` is the all-fields id.
- It sets 0x1 and 0x2 respectively.
- It returns false for other field ids and for unknown local slots.